Several tests open the "KyoGame" or "KyoGameOption" record store by hand, either to plant a save or to read back record 1. The same three lines are copied across many tests. OptionsTest has its own reader, and InGameMenuTest borrows it. Give these tests one shared way to plant a save and read stored records, so the record-store handling lives in one place.

In NewGameOverSaveTest, the test that checks the new-game popup puts a save in place before going to the menu. It opens "KyoGame" with create set to true, adds a 1000-byte zero record and closes the store, all inline. StartTest repeats exactly this. PortalBossTest, SaveCrystalTest and StoryEndTest each open "KyoGame" without creating it, read record 1 and close. OptionsTest reads "KyoGameOption" through its own static method, and InGameMenuTest reaches across into that test class to call it. Copies like these drift apart, and the cross-test dependency is awkward.

The test helper class Host already holds shared plumbing, so I am putting both operations there. One method plants the save in "KyoGame". The other reads record 1 from a store whose name is passed in, which covers both "KyoGame" and "KyoGameOption". The reader opens the store with create set to false, as the current code does, so a missing store still fails the test instead of being created silently. I keep the planted save the same as today, 1000 zero bytes, so the game's check for an existing save behaves as it does now. The RecordStore import moves to Host and is dropped from the tests. The tests' assertions and the values they check stay the same. Only the setup and read lines change.